The draw code in the compass UI views is hard to read because several names say the wrong thing. In the angle-direction view, the renderer passed to draw is called mainMode, as if it were the game's main mode object. Sibling views have the same problem, plus a variable that holds a width but is called a centre, a horizontal offset named offset_y, and a misspelled "ractangle" field. I want these names to say what the values are and needless noise removed, with the views drawing exactly as they do now.

In UIAngleNEWS, draw(GameRenderer mainMode) computes o_width as the digit width (get_char_width() times get_size()). For whichever of the eight directions m_news holds, it takes that label bitmap's width, sets offset to half the gap between o_width and the bitmap width, and draws the bitmap centred at m_draw_pos_x plus half its width plus that offset. It then moves the number drawer to m_draw_pos_x + offset and draws the digits. Every call passes mainMode along, but the value is a GameRenderer. Since ms_gameApp.m_mainMode is a different object in this codebase, calling the renderer mainMode suggests the wrong thing to anyone reading these methods.

The fix here is a rename: the parameter becomes renderer in the signature, in all eight drawBitmap calls and in the final m_number_drawer.draw call. Leaving one use behind would not compile, so the compiler checks that the rename is complete. While I'm in the line, I'll drop the explicit (float) cast on size when computing o_width. get_char_width() probably already returns a float, as UITrueAngleNEWS stores it in a float CharWidth, so the product is a float either way. Even if it returned an int, the digit counts and character widths involved are small enough that the result assigned to o_width would be the same. The cast adds nothing.

I'm keeping the eight near-identical switch cases as they are. I could fold them into one lookup of the label bitmap by direction followed by a single draw, and the repetition invites it. But that is a structural change, and this job is limited to naming and noise. Mixing the two would make it harder to confirm that nothing moved on screen. The Korean comments also stay, since they still describe the code accurately.

The same clean-up needs to happen in the sibling views so the naming is consistent. UIMagneticField and UIMainDivision get the same mainMode to renderer rename, and UIMagneticField loses the same redundant cast in its unit offset. UIMainDivision's m_long_ractangle_bitmap becomes m_long_rectangle_bitmap in the field, in each language branch that loads it, and in draw. The bitmap keys themselves, such as "long_rectangle", "long_rectangle_jp" and "long_rectangle_kr", are already spelled correctly and must stay as they are. In UITrueAngleNEWS, CenterX is really the scaled word width, so it becomes WordWidth, and offset_y, whose comment has to explain that it is horizontal, becomes offset_x, which lets that comment shrink. Other views not touched here may still use mainMode and are worth a look.

There are a few edge cases I want to keep working exactly as before. When the label is wider than the digits, offset goes negative and the digits shift left. The existing comments rely on that, and the arithmetic is unchanged. Offset starts at 0.f, and each of the eight cases sets it before it is used. In UITrueAngleNEWS, WordWidth is first set to the digit width and then overwritten inside each case, just as CenterX was, so any case that isn't rewritten keeps its current values.

Since nothing should change on screen, a test should compare positions before and after. Following the example in the comments, with three digits of width 40 (so o_width is 120) and an 80-wide label, offset should be 20, the label centre should land at m_draw_pos_x + 60, and SetPosX should receive m_draw_pos_x + 20. A label wider than the digit row should give a negative offset. For the magnetic-field view, two digits of 30 and a 40-wide unit should put the unit 90 past the number start. Beyond those checks, a clean build is the main proof that the renames are complete.